The brand list fragment marks "nothing checked" and "nothing focused" with a bare -1 literal. Meanwhile the Javadoc on hasFocus already speaks of resetting a position to INVALID_POSITION, so code and comments disagree. The sentinel should be written the same way the Android adapter framework names it. Readers should not have to guess what -1 means.

Today mInitialCheckedPos and mBrandCheckedPos start at -1, and hasFocus compares mBrandSelectedPos and mInitialSelectedPos against -1. The comment above hasFocus already talks about setting a position to INVALID_POSITION. That tells me the intended sentinel is AdapterView.INVALID_POSITION, which is -1 anyway. So behaviour does not change. The magic number is what makes the intent unclear and lets a future edit drift from the framework value. Defining a private constant in the fragment is another option, but I would rather use the framework one, since the positions come from AdapterView callbacks.

I'll replace the literal in the two field initialisers and in both comparisons in hasFocus. AdapterView needs to be imported if it isn't already, which I still need to check. Other places in the file that assign or compare -1 against these positions should probably switch too, and I'll look for them. A test only needs to pin down that hasFocus is false once both selected positions hold INVALID_POSITION, and true if either one is a real index.